The eraser screen keeps two bitmap fields for what is really one overlay. The one that holds the hand-traced capture is never released when the screen is torn down, so memory leaks. There should be a single overlay bitmap, and it should be freed on cleanup.

Right now `Eraser1` declares a `cacheBitmap` and, further down, a separate `overlayBitmap` with a terse comment about a hand-drawn capture. The teardown block recycles `bodyBitmap`, `cacheBitmap` and `maskBitmap`, but I can't find an `overlayBitmap` recycle there. Yet `CropStepRunnable` draws the traced path into `activity.overlayBitmap`, so that buffer is the one actually holding pixels. I could add another recycle block and keep both fields. But `cacheBitmap` looks like a leftover, and keeping two names invites this mix-up again. So I'm folding them into one `overlayBitmap` declared with the others and pointing the null-check, recycle and null-out at it. I still need to search the project for any remaining `cacheBitmap` references before deleting the field.

While I'm in `CropStepRunnable`, I'll also fix the traced path. It has no `moveTo`, so its first segment starts at (0,0). It should start at the first traced point, with a guard for an empty point list.

One risk needs a look: if a queued runnable can still draw after teardown, it would touch a recycled bitmap. A test should check three things: `overlayBitmap` is null after cleanup, the crop outline never passes through the origin, and an empty trace doesn't throw.